The removed-background loader in the compose editor reads image dimensions through the shared `imaging.ImageBoundsReader`. The editor already has its own image-size helper, so there are two ways of doing the same thing. The loader should use the editor's helper so that sizing behaves the same across the editor.

Right now `RemovedImageLoader` copies the picked asset into a temp file via `createTempImageFile`. It then calls `ImageBoundsReader.readSize(context, fileUri)` and destructures the result into width and height. If that returns null, the loader bails out with `return null`. The comment explains that both rects are then built to cover the whole image. I want to swap the call for `getImageSize` from `app.editor`, which takes the same `(context, uri)` pair. The rest of this function stays as it is.

For the swap to work, `getImageSize` has to return a destructurable pair, or null, the same way `readSize` does. I still need to check that. I also need to confirm that it reports the oriented size the same way. If it handles EXIF rotation differently, the full-image rects would be wrong for rotated photos. That case, a rotated image, is the one a test should cover: the rect should match the displayed size. A test should also confirm that an unreadable file still makes the loader return null. Other callers of `ImageBoundsReader` probably need the same move, and the import can go once none remain.